Right now, using the HF Murasama again while a sneak-triggered flurry is still running starts a second flurry that overlaps the first. That doubles the cuts and the durability wear. The cooldown only applies once the flurry ends, so it offers no protection during the flurry. A use during an active flurry should do nothing, so that one activation gives exactly one flurry's worth of slashes.

In `m_7203_`, the only guard is the item cooldown check, and the flurry path sets that cooldown only in the callback scheduled at `FLURRY_TOTAL_TICKS + 1`. The slashes are queued through `HfMurasamaSlashScheduler.schedule`, so for the whole flurry window nothing marks the player as busy. A second sneak-use sails through and queues another full set of slashes.

I could set the cooldown up front. That changes the timing players see, though, because the cooldown would start at activation instead of after the last slash. I'd rather track an explicit per-player flurry state in the scheduler. I'll call `beginFlurry(player)` before queueing the slashes and `endFlurry(player)` in the final scheduled task, before the alive check, so the state clears even if the player has died. In `m_7203_`, I'll add an `isFlurrying(ServerPlayer)` check next to the cooldown check and return pass when it is true. That check only runs on the server side, and the client still runs its own path, which I should probably double-check. The scheduler's handling of disconnects and dimension changes still needs a look, so the state doesn't leak. The test should sneak-use, tick 5, use again, tick 40, and assert the damage equals a single flurry's slash count, using base 20 plus floor(attack speed / 0.5), capped at 30.